The encounter data access code in EncountersDAO still casts elements pulled from typed collections and iterators: performers, indications, locations and problem translations. These casts are redundant now that the collections are generic. They add noise, make IDEs and static analysis raise "unnecessary cast" warnings, and hide the fact that the element types are already checked by the compiler. Please clean them up so the code reads as ordinary generic Java. Row-building behaviour must stay exactly the same, including which element is chosen as "first".

Today the encounter insert logic walks the performer iterator with it.next() and takes the first element of getEncounterIndications(), getEncounterLocations() and getProblemTranslations() via iterator().next(). Each result is then cast explicitly to EncounterPerformer, EncounterIndication, EncounterLocation or ProblemTranslation. If these getters and the iterator already carry those element types as generics, the casts do nothing at runtime. The compiler has already proven the type. The casts are leftovers from raw-collection days, and they are what the warnings point at.

The fix is just to drop the casts and assign the iterator result directly. I prefer that to suppressing the warning, because suppression would keep misleading code in place. I also prefer it to rewriting the loops as for-each, which would be a bigger and less reviewable change. The rest of each block stays exactly as it is: the CollectionUtils.isNotEmpty guards, the ps.setString indices, and the selection of the first element. So the chosen provider, indication, location and translation are unchanged. The odd spacing in getProblemTranslations(). iterator() is harmless, and I'll leave it rather than widen the edit.

The main risk is that one of these getters or the iterator variable `it` is actually declared raw or with a wider type. In that case removing the cast breaks compilation. So before relying on this I need to check each getter's declared return type in the entity classes and the declaration of `it` in EncountersDAO. A successful compile is the real check here. Beyond that, any existing DAO test that inserts an encounter with several performers, indications and locations should still produce identical parameter values, which confirms there is no behavioural drift.